User-action logging is written against several differently named helpers across screens. This fragment uses UserActionReporter and its report call, while other screens use ActionLogger with log or addAction. Every screen that records a user action should go through the one shared action helper. That keeps action events such as id "93" handled the same way everywhere.

Right now this fragment builds a UserActionBean, fills its param with the Gson-serialised params bean carrying the word, sets action id "93", and hands it to UserActionReporter.getInstance(getContext()).report(action). The same job is done elsewhere through ActionLogger's log or addAction, so the app has several entry points for one concern. The fix here is small. I swap the import for UserActionUtils and call insertAction on the instance from getInstance(getContext()). Building the bean stays exactly as it is, and so does the surrounding try/catch that prints the stack trace, so a logging failure still does not break the flow around it. I am keeping the call shape of getInstance with a Context, then one method taking the bean, instead of adding a wrapper, because the other call sites already fit that shape.

The same swap has to happen in every other screen that logs actions, including the search, video, login and adapter code. After that I need to check that no references to UserActionReporter or ActionLogger remain, before either can be removed. A useful test would check that action "93" is stored with the expected id and JSON param.